ThrottleCollector's suspending collect method is hard to read and hard to check. Its signature, the suspension marker, the unit result, the scope it launches into, the result check and the resume-before-invoke failure all go through short helper names whose meaning is unclear. Its sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types at the same time. This collector should use those same standard types and helpers. Its behaviour in every kind should stay the same, and a bad resume should clearly fail, so that it fits the rest of the coroutine code and can be reviewed against the usual coroutine contract.

Right now `m` takes its continuation as a `yz?`. It gets the suspension marker from `h10.COROUTINE_SUSPENDED` and the unit result from `gl2.a`. Kind 0 calls a `hl0` value through `.e(...)`. Kind 1 casts `second` to `g10` before handing it to `hs2.G` for the launch. Kinds 2 and 3 run a small state machine on a reusable frame. Each branch checks the incoming outcome with `h51.O`. An unexpected label calls `c61.s("call to 'resume' before 'invoke' with coroutine")` and then returns null. None of these names says what it is, so I cannot confirm by reading that the collector follows the normal continuation contract.

The sibling classes, IteratorCollector, ScrollTargetCoroutine and PointerInputCoroutine, are being moved to `Continuation<Any?>`, `SuspendLambda`, `Function2`, `CoroutineScope`, `COROUTINE_SUSPENDED` and `Unit`. So `yz` probably is `Continuation`, `g10` is `CoroutineScope`, `hl0`'s `e` is a two-argument `invoke`, `h51.O` is the result failure check, and `c61.s` raises an error. I will make the same mapping here so that the override of `of0.m` agrees with whatever `of0` now declares. Before I settle it, I still need to look at `of0` and make sure its parameter type matches `Continuation<Any?>?`. I also need to confirm that `ResultKt.throwOnFailure` resolves from this package the same way it does for the siblings.

For the error path I use `error(...)`. The other route would be to keep a call and follow it with `return null`. `error` returns `Nothing`, so the unreachable `return null` goes away. It also makes clear that a resume with an unknown label throws rather than quietly yielding null. If `c61.s` already threw, nothing changes. If it did not, the new behaviour is the intended one. I keep the checks themselves as they are: label 1 and label 3 in kind 2, and label 2 in kind 3, still check the outcome and return unit. Label 2 in kind 2 and label 1 in kind 3 still reload their saved fields from the frame and carry on. The `Boolean` cast in kind 0 and the `enabled`/`disabled` choice stay as they are. The only change there is calling `invoke` on a `Function2<Any?, Any?, Any?>` instead of `e`. That cast is unchecked, so it will produce a warning that I accept.

Several things must still line up. The `COROUTINE_SUSPENDED` comparison has to stay an identity check against the same marker the frames return, or else suspension leaks out as a value. The `hs2.G` launch in kind 1 must accept a `CoroutineScope`. The "further files" need the same treatment wherever they call `m` or pass a continuation into it, so the types agree across the project.

A test should drive each kind. For kind 0, it should check that the Boolean written to `first` matches the function's result when enabled and is false when disabled. For kind 1, it should check that a job is launched with the last interaction, or with null for an empty list. For kinds 2 and 3, it should suspend, resume, and check that the result is unit and that `COROUTINE_SUSPENDED` passes through unchanged. It should also check that resuming a frame with an unknown label throws an exception whose message is "call to 'resume' before 'invoke' with coroutine" instead of returning null.